Sharing to WhatsApp through the intent paths breaks today. The direct share and the share targets put the picture's path string in EXTRA_STREAM where a Uri belongs, so the attachment does not come through. Both paths also crash when no picture is given. Text-only shares should work, and when a picture is given, its Uri should be attached as-is.

The SEND intent in the direct share path, and the per-target intent built in getShareTargets, both fill the stream extra with sharePictureUri.getPath(). That puts a plain String where receivers expect a parcelable Uri, and the path of a content Uri is meaningless outside its provider. Calling getPath() on a null sharePictureUri also throws, so a text-only share cannot work in intent mode. The comments say as much: they state the Uri must be non-null. The fix is to put the Uri itself into EXTRA_STREAM. putExtra with a null Uri is accepted, so a null picture simply leaves the stream empty and the text goes alone. I prefer this over building a file Uri from the path or branching on null. It keeps the caller's Uri, content scheme and all, and it avoids a second code path.

I also update the doc comment on getShareTargets to say sharePictureUri may be null. A test should check that getParcelableExtra for EXTRA_STREAM returns the same Uri that was passed in. It should also check that share with a null picture, with SEND_METHOD set to "intent", still starts an activity carrying the text. Finally, getShareTargets with null should yield a target whose intent has the text.